The per-user search history in FamilySearchActivity can't be checked or prepared from tests. Its history list and the user-scoped storage key are private. We want tests in the same module to read the history contents and the key, so we can confirm that history is recorded, loaded and kept separate for each account.

Right now HistoryAdapter holds its entries in a private mutable history list, filled by loadHistory on a background coroutine. The activity builds historyKey from "search_family_history_" plus UserManager.ins().getUid(), so each account on a device gets its own list. Both members are private. A test therefore can't assert what the adapter holds, and can't check which key is in use for the current user. The alternatives are reflection, which is brittle, or a dedicated accessor, which adds surface only tests would call. Changing both to internal keeps them hidden outside the module and gives module tests direct access. The dialog code that changes alongside makes searchInput internal for the same reason.

Internal exposes the mutable list itself, so a test could change it. That is acceptable inside the module, but production code should still go through the adapter's own methods. loadHistory runs on Dispatchers.IO, so tests need to wait for it before reading history. Tests should pin down that historyKey includes the current uid, and that history reflects what is stored under that key.